The names in the LV mass screen's code do not match what they hold. The handle for radioGroup2lvm is called a sex group, but that group switches the measurement mode that lvmradio20 controls. The handle for radioGroup1lvm has an unclear mode-style name, but that group is the one treated as the sex choice. A boolean taken from lvmradio20 and a string holding a mass band are both called sexValue. Anyone tracing which radio group drives which label or band gets misled. The names should describe what each value really is, with behaviour left exactly as it is.

In `Lvm`, the spinner's item-selected handler looks up `lvmradio20` into a local called `radioButtonm` and checks it for several positions. Right after that, `radioGroup2lvm` is fetched as `rgSex`. Its checked-change listener reads `lvmradio20` into `sexValue` and branches on it to rewrite the `LVvalue22` label and default text for the current spinner position. Further down, `radioGroup1lvm` is fetched as `rgRezhim`. It is hidden by default, and a change in it resets `LVvalue12` to `LV_string22`. In the button's calculation for one position, a local string `sexValue` holds the `LV_string12a` and related band text picked by comparing `medianY` against `pp` or `VTa`. That string then ends up in `result3`.

None of these names describes its value. The `lvmradio20` button and its group choose between two kinds of input, and I read that as probably a diameter choice against something else. The spinner and listener comments already describe radioGroup2lvm as the lvmradio20 choice, while radioGroup1lvm is the group that positions 3 and 4 toggle. Calling the measure-mode group a sex group, and giving the real sex group a mode-style name, is exactly backwards. Reusing `sexValue` for both a boolean mode flag and a mass-band label makes the two scopes look connected when they are not.

I am keeping this to renames only. I considered also changing how the two handlers share their label logic, since the comments warn that they must stay in agreement. That would change behaviour and the order of events, and it deserves its own careful work. A rename stays easy to review and leaves the layout IDs, string resources and branching untouched. The new names are `diameterRadio` in the spinner handler, `rgMeasureMode` for radioGroup2lvm, `diameterMode` inside its listener, `rgSexGroup` for radioGroup1lvm, and `massClass` for the band string.

There are a few things to be careful about. `radioButtonm` in the calculation block is a separate local in the click path, not the spinner-handler one. That block still tests `radioButtonm.isChecked` to choose between the `pp` and `VTa` thresholds. I am leaving that name alone here, and what it points to still needs a look before it gets a better name. The two `sexValue` locals are in unrelated scopes, so each rename has to stay inside its own block. I also need to confirm that `massClass` and `diameterMode` do not shadow or collide with anything else in those scopes. The `<=` band comparisons and the example in the comment must not change. The listener is still registered on the same view, so the ordering in which setting `lvmradio20.isChecked` fires it stays the same.

Everything else is untouched. No IDs, strings or layouts change, and nothing outside this class refers to these locals, because they are all function-scoped `val`s. The existing comments mostly describe views by their ID and stay accurate. The comment above the listener, which says it updates labels when the lvmradio20 choice changes, now reads naturally next to the new group name.

Since the intent is zero behavioural change, a test should check outcomes rather than names. For each spinner position, checking and unchecking lvmradio20 should produce the same `LVvalue22` text and default input as before. Toggling radioGroup1lvm should still reset `LVvalue12` to `LV_string22`. For the position that uses `pp` and `VTa`, a `medianY` of exactly 115 under the checked branch should still yield `LV_string12a` in `result3`.